The movie player screen's `controls` binding is not created correctly. The player controller layout is included in the player layout, but the binding looks for it in the mapped view array by `R.id.controls` and binds it afterwards. The nested binding needs to be created properly so the controls get their data and listeners. The same problem exists in the other bindings that include sub-layouts.

`MoviePlayerBinding` currently passes `R.id.controls` in `viewIds` alongside the player and loading views and calls `mapBindings` with null includes. It then does `DataBindingUtil.bind((View) views[3])` on whatever view was put at index 3. For an `<include>`d data-bound layout this is probably not the right approach. `mapBindings` can create the child binding itself when it is told about the include. A separate bind after the fact is probably fragile: the included root may not be mapped as expected, or it may get bound outside the parent's lifecycle.

The fix is to declare a `ViewDataBinding.IncludedLayouts` sized 4. Tag `player_controller` as an include under the root at index 3 with `R.layout.player_controller`, and pass that to `mapBindings`. Then drop `R.id.controls` from `viewIds` and cast `views[3]` straight to `PlayerControlsBinding`. Player and loading view indices stay at 1 and 2. The same pattern goes into the Android player, TV fragment, series and movie fragments. Where the include came first (`R.id.header` in the series and movie fragments), the include moves to the last index and the plain views shift down by one. A test should inflate each layout and check that the include fields are non-null, have the right type, and that the plain views still land on the right fields.